ValueHolder depends on the placeholder types Animator2 and Layer instead of the real Lottie types for per-frame values and keyframe animations. It should work with Lottie's actual frame-info and keyframe-animation classes, so value callbacks get real frame data and can be attached to real animations. Its behaviour should stay the same.

ValueHolder keeps a shared helper typed as Animator2<T>. Its final update method feeds the frame rate, start and end frames, start and end values, the scaled frame and the current frame into that helper, then calls getValue(helper). The base getValue ignores the helper and returns the stored value. attach takes a Layer<?, ?> and does nothing. These placeholder names do not match the types the rest of the project probably uses, so a subclass overriding getValue cannot take Lottie's LottieFrameInfo, and attach cannot take a BaseKeyframeAnimation.

I will switch the helper field and the getValue parameter to LottieFrameInfo<T>. Its population method is named set, not update, so the call inside update changes too. I keep the argument order exactly as it is now, but I still need to check it against the parameter order of set. attach switches to BaseKeyframeAnimation<?, ?> and stays a no-op for now. Any subclasses that override getValue(Animator2) need their signatures updated, or they will silently stop overriding. A test should pin down that update fills the frame info with the given values and that the base class still returns the stored value.